PageCountProvider still extends and returns opaque types (m_2, D6.a_2, x_2.a) instead of the standard Kotlin function and Unit types. That makes it hard to read and inconsistent with the sibling callbacks. It should use the real Kotlin runtime types while keeping its behaviour.

Right now PageCountProvider extends E6.m_2 and implements D6.a_2. Its zero-argument invoke returns q6.x_2.a for variant 0 and the integer 5 for any other variant. By their role, those names are the Kotlin lambda base class, Function0 and the unit singleton, but nothing in the names says so. The other callbacks I'm touching (OpenLinkAction, EmptyCallback, NoOpAction and NoOpActionLambda) are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This class should match them so a reader sees ordinary Kotlin function types.

I'll change the base class and interface, and return Unit.INSTANCE in place of x_2.a. The switch on variant and the page count of 5 stay as they are. The constructor's super call has to fit Lambda's arity-taking constructor, and that still needs a check. Callers that hold these objects as D6.a_2 or m_2 probably need updating to Function0. A test should pin down that variant 0 returns Unit.INSTANCE, that another variant returns 5, and that an instance is a Function0.